The periodic poll is scheduled through WorkManager, but nothing confirms it still runs after the device reboots or on devices below API 23, where WorkManager relies on its own alarm-based scheduler. If the merged manifest lost WorkManager's boot receiver, its alarm service, or the boot-completed permission, for example through a manifest override or a stripped dependency, notifications would silently stop after a restart on some devices. The PollWorker test should pin down that the app really ships what WorkManager needs to reschedule the poll after boot and to run it on older API levels.

Right now the PollWorker test checks that enqueuePeriodic creates a unique periodic request with a CONNECTED network constraint, and that calling it again keeps the same work id. That covers scheduling within one process lifetime. It says nothing about what happens after a reboot, and nothing about API levels below 23, where WorkManager uses SystemAlarmService instead of JobScheduler. Both depend on components that come in through the merged manifest, RescheduleReceiver and SystemAlarmService, plus the RECEIVE_BOOT_COMPLETED permission. A manifest change could drop any of them without breaking the tests we have.

I'd rather not write an app-side boot receiver. WorkManager already handles rescheduling, so what I want is to assert against the real package state Robolectric builds from the merged manifest. I plan to make the assertions right after enqueuePeriodic, because WorkManager probably enables RescheduleReceiver once work is scheduled. That lets me check getComponentEnabledSetting for COMPONENT_ENABLED_STATE_ENABLED and not just that the receiver exists. SystemAlarmService may be disabled by default on newer APIs, so I look it up with MATCH_DISABLED_COMPONENTS and only require that it is declared. For the permission I read requestedPermissions through getPackageInfo with GET_PERMISSIONS and check that the list contains Manifest.permission.RECEIVE_BOOT_COMPLETED.

The checks belong in the existing periodic test, before the one-shot section, so the one-shot assertions are unaffected. I need to add imports for Manifest, ComponentName, PackageManager, the two WorkManager classes and Arrays. No production code should need to change, assuming the dependency already contributes these entries. If any assertion fails, the fix goes in the manifest, not in the test.